When a clinic has more patients than fit on one page, the patient picker lists stop at the first page. Scrolling to the end should bring in the remaining patients, so staff can find and choose anyone in the clinic, not only the first batch.

Here, `addData` is meant to append a page of results to the visiting-person list, but it does nothing useful. Its parameter is named `items`, the same as the field, so `items.addAll(items)` adds the incoming list to itself. The adapter's own list never changes, and `notifyDataSetChanged` just redraws the old rows. The method also takes `List<PatientModel>`, while the adapter works with `SelectVisitingPersonBean`. The field is probably a list of `SelectVisitingPersonBean.ItemsBean`, so I'm changing the parameter to that type, writing to `this.items` explicitly, and dropping the `PatientModel` import. Renaming the parameter would also fix it, but qualifying the field keeps the signature readable.

The existing empty-input guard stays. It turns an empty page into a harmless no-op append. I still need to check whether the field can be null when `addData` runs, since `getItemCount` guards against an empty or null list. I also need to check every caller, because they must now pass `ItemsBean` lists. The all-patients screen gets matching load-more handling. A test should check that the item count grows past the first page of twenty to the clinic's full total.